HappyTimeCallback shows its toasts through an opaque helper, g.c0.a.q1, whose name says nothing about what it does. The callback should go through the project's readable toast utility, so the failure path and the info messages are easy to follow and consistent with the other game callbacks.

Right now HappyTimeCallback calls g.c0.a.q1 in three places. In onFailure it passes the code argument and ignores msg. In the success branch it shows happyTimeBean.getInfo() after opening the dialog, but only when the info is not empty. In the else branch it shows the info unconditionally. The name q1 is unclear, and the sibling callbacks are being moved to common.util.AppUtils at the same time. CunQianGuanCallback's q1 becomes showToast, and the s1 calls elsewhere become showMessage. So I am mapping q1 to AppUtils.showToast rather than showMessage, which keeps the same helper the code already uses.

I am keeping the behaviour exactly as it is. onFailure still shows code rather than msg. The non-empty guard stays only on the dialog branch. The else branch still passes the info through even when it is empty. The only other change is adding the AppUtils import. I still need to check that showToast takes a Context plus a String, and that activity fits that Context parameter. A test should check that each path shows the same text as before.